A banner's "banner_shown" event is sometimes reported more than once for a single display. When several such events arrive close together, each can reach analytics before any of them is marked as tracked. We want exactly one report per display, so the analytics counts are accurate.

Today each event is handled in its own coroutine on the io dispatcher. That coroutine reads getViewState().bannerShownTracked off the main thread and, if the flag is already set, drops a "banner_shown". The flag is only set afterwards, on main, once the event has been passed to analytics. So two "banner_shown" events launched back to back can both see false and both get reported. The check and the set are separate steps, and analytics work sits between them.

I want to do the read and the write together inside one withContext(dispatcherProvider.main()) block, before anything is sent. Since main runs one thing at a time, the second coroutine will see true and return. Other event names skip this block and always pass through. The old flag update after the analytics call then has to go. Clearing the flag on Hide is untouched. A test should fire two "banner_shown" events at once and assert one analytics call. It should also check that after Hide, a new display reports again.